The home tiles' function pages do not behave as the screens suggest in two cases. On the battery saver page, unticking an app in the list makes no difference: pressing the button still stops every listed background app. And when nothing but our own app is running, the pages appear stuck, because the button does nothing on the battery page and the other pages probably never reach the end of their animation. Each page should stop only what the user chose (on the battery page, the ticked apps) and always end in the result cards, with apps or without.

Today `FunctionPageGuideActivity.onClick` returns early when `appDetailList` exists and `getHasSelected()` is false. Otherwise it loops over every entry in `runningApps` and calls `killBackgroundProcesses` on each one, then marks the function normal. The battery page shows tick boxes in `AppDetailListView`, but the loop never reads them, so an unticked app is stopped anyway. With an empty list, `getHasSelected()` is probably false because nothing can be ticked, so the battery button silently does nothing. On the CPU and booster pages, an empty `AppsIconListView` grid has no children to animate, so the layout-animation listener probably never fires and the result cards never appear.

For the ticks, I'll have `AppDetailListView` answer per position with `isChecked(position)`, backed by the adapter's `checkedStates`. A row with no stored state counts as ticked, which matches the list starting out fully ticked. The click loop then goes by index and skips unticked rows. When there is no `appDetailList`, as on the other pages, everything is stopped as before. I prefer this to building a separate list of selected packages, because the adapter already holds the state and only needs a way to expose it.

For the empty case, the early return should apply only when apps are listed and none is ticked. With an empty `runningApps` the page goes straight on. `playLayoutAnimation` should call `onAnimationEnd` at once when the adapter count is zero, instead of waiting for an animation that never starts. One thing I still need to check is that the position passed to `isChecked` lines up with the index into `runningApps`, given that the adapter can carry a header view.

The test helper needs to install several apps. I'll generalise the single-app helper into `runningApps(String... labels)`. It installs `com.example.<label>`, with the label in lower case, for each label and gives each one its own process, and the old `runningApp()` delegates to it.

Two tests should pin this down. The first starts the battery page with Chat, Music and Maps running, on a tall screen qualifier so that all three rows are laid out. It unticks the third row, presses the button, and asserts that the last package the shadow activity manager stopped is `com.example.music`, which shows that Maps was skipped. The second sets the process list to only our own package. For each of the battery, CPU and booster items, it waits for the button to be enabled, presses it, and asserts that the function is reported normal and that the result cards show.